The channel-type edit screen still goes through the old request path. It builds its endpoint from the old URL enum, seeds parameters from the old shared base map, saves through the old HTTP helper, and sets up its title bar with the old helper. Related screens are moving to the newer request layer and title-bar setup, and this one should match them. Renaming a channel should still send the original and new names and close the screen with the result.

Today modifyChannelType builds its URL from ApiUrl.CHANNEL_TYPE_MODI.getUrl() and copies App.baseParams into the parameter map. It adds "oriname" from the name passed in the intent extras and "newname" from the edit field. It then calls HttpRequest.requestAndFinishWithResult with a small jsonMap holding the new "name". onCreate sets up the title bar with initTopBackspaceTextText. The sibling activities, such as the class-hour-type and role screens, are moving to RequestUrl, App.requestParams, setupTitleWithRightText and IPostRequest.postJsonOpt. If this screen stays on the old names, it probably stops compiling once ApiUrl and the old fields go away, and it becomes the odd one out.

I keep the request shape the same: oldName stays separate from the edited text because the server keys on it, and jsonMap still carries the new name back. The save goes through IPostRequest.postJsonOpt in its jsonMap-taking form, as ClassHourTypeEditActivity does, so the result handling matches the other edit screens. I need to check that postJsonOpt with a jsonMap really returns that map to the caller and finishes the activity, as requestAndFinishWithResult did. The local url from getFullUrl stays unused, as before. The HttpRequest import may become dead. A test should confirm that the request carries oriname and newname and that the caller gets the new name back.